On the order list, when a refresh or load-more request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Loading should stop on failure too. Requests still in flight should not outlive the screen, and load-more should work again on every return.

In loadOrders, the onError callback only prints the stack trace and shows "请求失败！". The non-success branch of onResponse only shows baseResponse.getMessage(). Neither one tells refreshLayout to finish, so the header or footer animation probably stays stuck. The fix is to end the right state in both failure paths: h() when loadMore is true and g() otherwise. That matches the two kinds of request. I am keeping the existing callback structure rather than moving the finish calls into some shared place. The success path already handles its own finishing, and calling finish twice on success could be wrong. RepairListFragment has the same gap and gets the same treatment.

onResume resets pageNumber to 1 and reloads. A previous run may have switched load-more off after reaching the last page, so I turn it back on with setEnableLoadmore(true) before reloading. In onDestroy I cancel OkHttpUtils requests tagged with this fragment. That assumes the requests are tagged with this, which still needs checking in loadOrders. A test should check three things: a failed refresh or load-more stops the spinner, load-more is enabled again after resume, and no callback runs after destroy.